The search helpers around Search in the currentSearch package are being reorganised so that derived values are computed through explicit functions rather than properties. Saving a search must keep sending the same ad type in its success tracking event.

When a search is saved, SaveCurrentSearchUseCase builds a tracking category tree from localCategoryRepository using search.categoryId.orEmpty(). It then dispatches SaveSearchSuccess with that tree, the search's trackingAdType extension property and the origin's tracking label. That ad type is derived from the search rather than stored on it. Sibling helpers such as getCategoryName, getSubcategory1 and getNextToLastCategory are plain functions, so the accessor is becoming a function as well. That makes the computation visible at the call site and matches the other helpers. Only the import and the argument change here. The category tree and the origin label stay exactly as they are.

Any other caller of the old property needs updating in the same pass, and I still need to find them all. A test should check that SaveSearchSuccess carries the ad type the function returns for a given search, including a search with no categoryId. It should also cover one in a car category, in case the ad type depends on it.